The "from" mode passed into the trip photo list screen is set in a muddled way. The main tab borrows two constants, named after album-list requests, that share numbers with its activity request codes; a comment even warns they are never compared. The search and other-user screens pass a bare 1. The tests check the main tab's constants too, and their comments cite job numbers that mean nothing to a reader. Callers and tests should name the mode the detail screen itself defines, online trip or new trip, with unchanged behaviour and plainly described tests.

Today MainTabActivity defines REQUEST_GET_MINE_ALBUM_LIST as 1 and REQUEST_GET_COMMENTED_ALBUM_LIST as 0. Every startTripListActivity variant passes one of them as the "from" extra to TripPhotoListActivity.newInstance. The plain and pick-photos variants send the mine-album value. The new-trip variants send the commented-album value and are started for a result. The names say nothing about how the detail screen reads the extra. They collide with REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_NEW_TRIP, and TripAlbumSearchActivity and TripAlbumsOtherUserActivity pass a literal 1. I want the mode to belong to the detail screen, as TripPhotoListActivity.FROM_TYPE_ONLINE_TRIP and FROM_TYPE_NEW_TRIP. The main tab's pair then goes away, along with the comment that only existed to excuse the shared numbers.

The values have to stay as they are: online trip should carry the 1 that the mine-album constant and the other screens send now, and new trip the 0, so the detail screen's branching does not shift. I still need to check how TripPhotoListActivity reads "from" internally and replace any bare comparisons with the named values. While in those callers I can drop the now-redundant TripAlbum and TripPhoto casts on adapter getItem, if the adapters are typed. I'd also rename newInstance's parameters to tripAlbum and from so they match the extras. The request codes stay as they are.

In MainScreensTest, the mine-list detail test and the hot-list test that mixes a server album with a local one currently assert the main tab's constants on the "from" extra. They should assert FROM_TYPE_ONLINE_TRIP for the server album and FROM_TYPE_NEW_TRIP for the local one, which still carries its single picked photo in "tripPhotos". Those checks pin the mapping from each entry point to its mode. The class javadoc and the "+" test's comment should describe what is covered rather than cite job numbers.